The account code still leans on the older error and config types. Recovering from a missing account needs the old API-error wrapper and HTTP-exception class. Picking the language sent to the server needs the old vendor flavor flags. The rest of the app, including the other account repository, now uses the common API error type over Retrofit's HttpException and the shared build config's edition checks. This file should move to them too, so the project has one set of error codes and edition rules, with no change in behaviour.

Right now, when the primary login fails with an exception of the unclearly named class j_2, this file wraps it in s3.ApiError. It falls back to creating and activating an account from the secondary user's stored profile if the code is USER_NOT_FOUND or ACCOUNT_NOT_EXISTS, or if apiError.value equals ApiErrorCode.NOT_FOUND.value. The language tag is chosen inside with(VendorConfig.getInstance()). The first branch covers isEnglishFlavor, isEnglishOnlyFlavor and isDefaultEnglishFlavor. Next is isSystemLocaleFlavor. Otherwise the app's applied language is used. Other files now import app.api.ApiError, ApiErrorCode and retrofit2.HttpException, and read the shared config through edition methods, so this file is the odd one out.

I'll alias the imports: retrofit2.HttpException as j_2, and app.config.AppConfig as VendorConfig. That way the `is j_2` check and the `with` block stay as they are. I could rename every use instead, but that spreads edits through code whose logic isn't changing. The not-found test becomes apiError.statusCode == ApiErrorCode.NOT_FOUND.rawValue, matching how the other repository now writes it. The flavor flags map one to one: isGlobalEdition(), isExportEdition() and isOverseasEdition() give English, and isSystemLocaleEdition() gives the device locale. I still need to confirm that each edition method answers exactly what its old flag did. Otherwise some builds would quietly send a different language.

One edge case: the new ApiError can narrow the code from the response body. For example, a 401 whose description says the user was not found becomes ACCOUNT_NOT_EXISTS, so that case should still reach the fallback. The NOT_FOUND check compares statusCode, not code, so it shouldn't depend on what the body says. Tests should confirm that each of the three conditions reaches the fallback, and that each edition yields the expected language tag.